On the stock screen, the warehouse selection bottom sheet can stay open when the activity is destroyed, for example when the user leaves or rotates while it is showing. This can leak the window. The sheet should be dismissed together with the activity, the same way the other bottom sheet already is.

Today onDestroy dismisses only bottomSelect. The warehouse picker is a second QMUIBottomSheet, built from a list builder inside a click handler. Its item callback calls the provider lookup with ckid and closes dialog1, and then the code calls build().show() directly. No reference to that sheet is kept, so onDestroy cannot reach it. If the activity goes away while the sheet is visible, the dialog outlives its window.

I'll add a private nullable cangkuSelect field next to bottomSelect. When the sheet is built, I capture it with also before calling show, and I call cangkuSelect?.dismiss() in onDestroy. I don't reuse bottomSelect because it belongs to the other sheet and may be showing independently. If the user opens the picker more than once, the field simply holds the latest instance. Earlier ones have already been dismissed through the item callback or by the user, so that is acceptable. A test should destroy the activity while the warehouse sheet is open and check that the sheet is no longer showing and no window leak is reported.